Opening a file that is not a PDF, or one whose first page cannot be rendered, currently hands back a PdfView with no content and no error, so the caller cannot tell that anything failed. A page that fails to render when the user moves between pages is also handled as if rendering had worked. Construction should fail with an IOException when the document cannot be shown, so no half-built view is returned. A page that cannot be rendered should leave the current page on screen. Running out of memory on the first page should always reach the caller.

Right now loadDocument catches the IOException from PDDocument.load, prints it and returns, so the constructor finishes with an empty panel. The existing test even pins that down by checking for zero components. In showPage, an IOException from renderImage is printed and the method carries on as if rendering had succeeded, so the panel swap and selection bookkeeping that follow still run. In the OutOfMemoryError handler around showPage(0, 0), the rethrow sits inside the try that calls closePdf. If closePdf throws, the catch only prints e2 and the error is lost, and construction goes on.

The fix is to let failures reach the caller instead of swallowing them. loadDocument and the constructor will declare IOException, and the load failure is rethrown after printing. I could keep the empty view and add a flag for callers to check, but that still hands back a broken component. An exception makes the failure hard to ignore. In showPage I return right after the caught IOException, before the panel is replaced, so a damaged later page leaves the current page and its buttons as they are. For the first page, that early return leaves imagePanel null, probably because nothing has set it yet. So after showPage(0, 0) I check for null, close the document and throw an IOException with a message saying the first page cannot be displayed. For the out-of-memory case, I move throw e out of the inner try so it runs whether or not closePdf succeeds.

There is a small unrelated bug here too. pageLabel's preferred size passes the preferred width as the height, and it should pass the preferred height. Every caller of the PdfView constructor now has to handle IOException, and those call sites still need a look. In ImagePanel, mousePressed should clear endPoint. Otherwise a plain click after a restored selection reuses the stale corner and changes the selection.

Tests should cover four things. A PNG passed in as a file should throw IOException. A PDF with a damaged first page should also throw IOException. With a damaged second page, pressing next should leave the view on page 1, with back disabled and forward still enabled. A click without dragging should leave the restored selection unchanged. The old empty-view test goes away.